Throughout the dialogs and fragments, every findViewById result is explicitly cast to TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are now redundant noise and raise lint warnings. Clean them up across the UI code, with no change in behaviour.

In ChoiseDialog.onCreateView, the choise_ok, choise_cancel and choise_text lookups each cast findViewById to TextView before assigning to the textView variable. With a compileSdk of 26 or later, findViewById is declared with a generic return type, so the compiler infers TextView from the assignment target and the cast adds nothing. I'm only dropping the casts. The variable stays declared as TextView, so setTypeface, setText(mTextStringResource) and setTouchEffect keep resolving as they do now, and the runtime check moves into the inferred assignment. A wrong view type would still fail at the same point.

The same cleanup applies elsewhere: ShopFragment, AllowNotificationDialog, MoreDialogFragment, CrossMarkeringDialog and AdultMarketingDialog. Where a cast only exists to call setOnClickListener, the bare View from findViewById is enough. That can leave ImageView and RelativeLayout imports unused, so I remove them. No test is needed beyond a clean compile and checking that the dialogs still open and respond to taps.